The roster screen reads poorly and no longer lines up with the shared base activity. Its lifecycle hooks still use the old names for the layout id, page setup and toolbar setup. Its network, background-work and popup calls go through short, unclear names, so nobody can tell which request is queued, which thread the hours total runs on, or what opens the filter menu. The screen should use the base activity's current hooks and plain, self-describing library calls. Behaviour must stay as it is: staff and rooms load in the background, the "my shift" total is computed off the main thread, and the filter popup opens from the toolbar button.

Right now RosterActivity overrides getLayoutResId, initViews and initToolbar. The base activity's hooks are now getLayoutId, initPage and setupToolbar, which is what the new AttendanceDetailActivity overrides, so the roster screen has to follow. Because Kotlin's override keyword requires a matching parent member, the old names won't compile once the base class is renamed. There is a second risk if anything still declares the old names: the roster setup would quietly never run. Renaming the three overrides and their super calls together, with the bodies left as they are, handles both.

The other problem is how hard the calls are to read. The staff request ends in `.A(RosterResponseCallback(presenter))`, the weekly roster request ends in `.A(RosterCallback(...))`, the room load is `r.t.n.r(this, RoomsLoadCallback(presenter))`, and the popup is opened with `D0()`. From the callbacks, and the comments about asynchronous loading, these are probably the Retrofit-style asynchronous enqueue, a helper that fetches centre info, and ListPopupWindow.show. I'm switching them to enqueue, app.util2.AppUtils.fetchCentreInfo and show. The changes to ProgramDetailActivity follow the same pattern (enqueue, plain RxJava types), so the roster screen stays consistent with it. I'm leaving the `mFilterPopup?.v = toolbarRightButton` anchor assignment alone. Its name is unclear, but it isn't part of this task.

The hours total is the part that needs the most care. The chain runs ShiftHoursTask through `v.a.d.c`, then `.h(v.a.r.a.a_5)`, `.e(v.a.l.b.a.a())`, and a four-argument `.f(...)`. I read this as Observable.fromCallable, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with TitleConsumer and IgnoreErrorConsumer. That matches the order used in the ProgramDetailActivity chain. The last two arguments to the current subscribe are probably the library's empty completion action and default subscription consumer. If so, the two-argument subscribe overload keeps the same behaviour, but I still need to check that those two values really are the defaults. The thread placement matters: the sum must be computed off the main thread, and TitleConsumer must run on the main thread because it updates the title views.

Edge cases stay as they are. mFilterPopup is null until showRooms runs, so the safe calls still make the filter button do nothing before rooms arrive. The calendar anchor still starts on Monday of the current week unless a valid event date replaces it. Filters other than "my shift" still hide roster_tv_total. I also need to look for any other callers of the old hook names, or of the helper that now becomes fetchCentreInfo, in the files changing alongside this one.

For tests, I want to confirm that opening the screen inflates activity_roster and that initPage wires the tabs to the pager. Staff and rooms requests should be sent, and tapping the filter button before rooms load should do nothing. After rooms load, the tap should show the popup anchored to the right toolbar button, and a second tap should dismiss it. Choosing "my shift" should show the computed total, and any other filter should hide it. An error in the hours task should be ignored without crashing.